The food item adapter uses two separate list-type tokens, one named after the categories field and one named after the filters field. Both stand for the same type, a list of strings. The filter group adapter has the same problem: its token is named after the field rather than after the element type it carries. Field-named tokens hide that they are the same thing, multiply near-identical classes and invite drift. Tokens should be named for the type they capture and shared wherever that type recurs. Serialized output and read behaviour must stay exactly the same.

In the food item adapter, `write()` builds a `CategoriesTypeToken` for `categories` and a `FiltersTypeToken` for `filters`. It passes each token, with the list, to `TypeAdapterResolver.getAdapter` and writes through the result. `read()` calls `gson.getAdapter` with new instances of the same two classes. Both fields are declared `List<String>`, and the comment next to the categories token says it exists to keep the String element type that `List.class` would lose. So the two classes almost certainly capture the same generic type and differ only in name. Naming tokens after fields is the cause of the duplication.

I'll use one type-named token for a list of strings, living in package `o` and imported here, in all four places: both writes and both reads. In the filter group adapter, the field-named filters-list token becomes a token named after `SelrevelFiltersItem` lists. I won't fold the two string tokens into a single static instance. The code builds a fresh token each call, and I'm only changing which class is built, not how the adapter is resolved. Gson probably keys adapters by the captured type, so this should resolve to the same list adapter as before.

The null branches, where `hasValue` is zero or `bl` is false and the field is set to null, don't change. The identity guard before each write doesn't change either. I still need to check whether the old token classes have other users before deleting them. I also want to look for other adapters that build their own string-list tokens, since they should switch too. Tests should round-trip `categories` and `filters` and confirm the JSON is byte-identical to before. They should also check that a non-string element still fails during `read()`, and that a filter group's `selrevelFilters` list still deserializes to `SelrevelFiltersItem` objects.